In the widget provider, several local names carry meaningless numeric suffixes: word2/definition2 as formattingLoop's parameters, and intent2/pendingIntent2 for the search button's click wiring. The code should read clearly, with names that say what each value is, so the formatting and widget update logic is easier to follow and maintain. Behavior must stay exactly the same.

formattingLoop takes word2 and definition2 and builds a StringTokenizer from definition2, splitting the definition on whitespace so a numbering marker only matches as a standalone token. In the widget update, intent2 targets MainActivity, and pendingIntent2 wraps it via PendingIntent.getActivity with request code 0 and flags 0. It is set on btn_widget_search, and partiallyUpdateAppWidget then pushes it. The suffix "2" probably once told these apart from similar variables, but now it only hides what they hold. I'll rename them to entryWord/entryDefinition and searchIntent/searchPendingIntent, which states the role of each.

This is a pure rename, so the constructor, request code, flags, view id and partial-update call stay as they are. Every use of the old names in these scopes needs updating; I should check the rest of formattingLoop's body for word2 or definition2 before I finish. The same cleanup is happening elsewhere, for example getmDefinition becoming getDefinition. A compile plus a quick check that the widget search button still opens MainActivity should be enough.